Text in several dialogs, including the confirm dialogs and the nickname dialog, shows up far too large on high-density screens. Titles and buttons meant to look like 16sp and 14sp render at roughly the square of the density factor, so the larger the screen density, the worse it gets. Dialog text should appear at its intended scaled size on every device, so that layouts stop overflowing and looking broken.

In ConfirmDialogView2, the title, left and right text views get their size from DisplayUtils.sp2px(context, 16) or sp2px(context, 14). The result is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. sp2px probably already returns a pixel value scaled by the display's font density. Telling TextView that this number is in dip makes the framework scale it a second time. That double scaling is why the text grows with density. The value and the declared unit have to agree. I could either drop sp2px and pass 16 and 14 with COMPLEX_UNIT_SP, or keep sp2px and declare COMPLEX_UNIT_PX. I'll keep the existing helper and switch the unit to COMPLEX_UNIT_PX, so each call site changes only in its unit constant. I should still confirm that sp2px really does apply the scaled density and user font scale. If it only uses plain density, the size would no longer follow the user's font setting.

The same pattern appears in ConfirmDialogView (title and both buttons) and in NickNameDialog (label, input field, cancel and confirm buttons). I'm fixing those too, and I should search for any other setTextSize call that pairs COMPLEX_UNIT_DIP with a px helper. A test should check that a view's getTextSize() equals sp2px(context, 14) or sp2px(context, 16), not that value multiplied by the density. It should run at a density above 1, because at density 1 the two units give the same result and the bug stays hidden.